Several comments in the task runnable still refer to fields and methods by short letter names such as Y, Z, X, j0, l0, g0, e0 and o. These names do not match anything in the code, which uses readable names like pendingRunnable, resumedCounter, pauseSent, stopped, contentChanged, lastCaptureSuccessful, networkCallback and cleanupReplays. Anyone reading the comments has to guess which field each letter means. The comments should name the real fields and methods so they explain the code they sit next to. The same cleanup is wanted in the matching doc comments of the related classes.

The dispatch in this runnable works, but its comments are harder to read than the code. In the case for kind 7, the comment says "Y stays set" when run() throws, but the code reads and runs pendingRunnable. The ProcessLifecycleOwner case talks about "Y is 0" and "sets Z", while the code checks resumedCounter == 0 and sets pauseSent. The RootViewsSpy case says the swap is skipped "once X is set", and the code checks stopped.get(). The screenshot branch mentions j0, l0, g0 and a handler "behind Z". The network callback removal says "e0 is cleared". The replay restore code refers twice to integration.o, but the method it calls is cleanupReplays. It is unclear what the letters were meant to point at. What matters is that they name nothing a reader can find.

The fix is to rewrite each comment with the identifier the code actually uses and leave the code alone. I considered deleting these comments, since the field names now say a lot on their own. They still record facts the names do not. pendingRunnable is cleared only after run() returns, so a throwing runnable leaves it set. ON_STOP also needs pauseSent, so stop can never come before pause, and both can fire in the same run. Failures in the view-list swap, including reflection errors, are logged and swallowed. networkCallback is cleared even when the manager is null or unregistering fails. Every normal return in the replay restore calls cleanupReplays exactly once. Those are worth keeping, so I keep the content and only change the names.

A few renames need care to stay accurate. In the screenshot case, "the last frame g0 is repeated" becomes "the last screenshot is repeated". That matches the screenshot bitmap field in ScreenshotRecorder. The order of checks stays as the code has it: if isCapturing is false, the recorder is paused and skips the capture. Otherwise, if contentChanged is false and lastCaptureSuccessful is true, the last screenshot is repeated. Otherwise a new capture needs a shown view with positive size and a window. The handler comment should say the capture is posted to mainLooperHandler.handler rather than run on the current thread, which is what the post call does. For the replay restore, the empty-string fallthrough should name cleanupReplays(""), matching the call at the end.

The same letter names appear in the doc comments of nearby classes, and I update them in the same pass so the names agree everywhere. That covers ScreenshotRecorder's class and field docs, including the description of the MainHandler nested class, and the NetworkBreadcrumbsIntegration class doc. It also covers the ScreenshotPixelCopyListener comment about kind 20 setting lastCaptureSuccessful. In AnrWatchDog, the docs should name lastKnownActiveUptimeMillis and reported. Other files probably carry similar leftovers, and I should search the project for these letter tokens inside comments before finishing. Some letters, like X, Y and Z, are common, so I have to judge each hit rather than replace them blindly.

Nothing here changes behaviour. No condition, ordering, log message or call is touched, only comment text. The edge cases are all about accuracy: a renamed comment must not claim something the code does not do. For example, the network comment should still say the debug message is logged only when a callback was present. The ProcessLifecycleOwner comment should still say both events can fire in one run.

Since the change touches only comments, no new test can pin down behaviour. The useful checks are that the project still compiles and the existing tests still pass untouched. Apart from that, I review by reading each updated comment next to its code and confirming every identifier it names exists and is used the way the comment says.